In ResetPasswordActivity, the fragment transaction inside show() is declared with the fully qualified name androidx.fragment.app.FragmentTransaction. This is noisy and out of step with the file's other androidx imports. The code should read cleanly using the short type name, with no change in behavior.

Right now show() starts a transaction from getSupportFragmentManager(), replaces the contents of R.id.reset_password_container with the given fragment, and adds to the back stack when addToBackStack is true. The local variable is typed with the full package path even though Fragment already comes from androidx.fragment.app through an import. I'll add an import for androidx.fragment.app.FragmentTransaction and use the simple name. I need to confirm nothing else in this file imports a different FragmentTransaction, such as the old android.app one, because that would clash. SignActivity's showFragment declares its transaction variable the same way, so I'll tidy it in step.

This is purely cosmetic. The transaction, container id and back-stack handling stay exactly as they are. No new test is needed. A compile check plus the existing navigation through the reset-password screens should cover it.